The welcome screen's setup code is noisier than it needs to be. It has a pointless cast to Context when it opens the main screen, throwaway local variables used only to reach the decor view, and imports that exist only for them. Tidy this so the code is easier to read, with no change in behavior.

In onCreate, WelcomeActivity pulls the Window into _window and the decor view into _decorView, only to call setSystemUiVisibility once with SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN. Neither local is used again, so I'll chain getWindow().getDecorView() directly. Later, when the nickname from AccountManager is non-empty, it calls MainActivity.start((Context) this). An activity already is a Context, so the cast adds nothing. Dropping it is fine as long as start has only one overload that accepts this activity. If it had overloads where the cast picked one, removing it could break compilation or change which one is called. That's worth a quick look at MainActivity, but probably there is just a single start(Context).

After those two edits, the Context and Window imports become unused and should go. The View import stays because the flags still come from View. I'm not considering a move to WindowInsetsController: that would change behavior and would need version checks. There's no new logic to test. The checks are that the project compiles and that the welcome screen still launches fullscreen with the navigation bar hidden, then routes to login or the main screen exactly as before.